Several call sites in the screen code add explicit casts to values whose type is already known at that point. Examples are a ScaffoldState passed to EnterDeliveryAddressComposable, snackbar host states, coroutine scopes and padding values. These casts are noise and can hide real type mismatches. The calls should read cleanly and behave the same.

In EnterDeliveryAddressKt, the scaffoldState handed to W2_2.b as the second argument is passed again into EnterDeliveryAddressComposable with a (ScaffoldState) cast in front of it. The cast is there only because of how the code was written, not because the type calls for it. I believe scaffoldState already has that type here, so the cast does nothing at runtime. The same pattern shows up elsewhere: ScreenContent casts this.scaffoldState, ToolbarLambda casts scaffoldState.b to SnackbarHostState, and PostOfficeMapScreens casts scope to CoroutineScope. On the Kotlin side, smart-cast values such as formState and searchState are cast again anyway before .error is read.

I am removing the casts rather than changing any declarations. That way the composer arguments, the group keys like 212353158 and the changed-flag masks all stay as they are. The one thing to check is that each declared type really matches the parameter type. Otherwise the code will stop compiling, which is exactly the check I want. A quick compile plus the existing screen tests should confirm that nothing changes in behaviour.